The splash screen code is harder to read than it needs to be. The version-check request is named postRequest even though it is a GET, and the API-level check for the Material dialog theme uses a bare 21. Naming should match behaviour so that maintainers don't get misled.

In checkVersion the StringRequest is built with Request.Method.GET against ApiUrls.getAppVersionUrl, yet the variable is called postRequest and is passed to AppController.getInstance().addToRequestQueue under that name. Anyone skimming could assume the call sends a POST. Renaming it versionRequest says what it is for. Only the declaration and the one addToRequestQueue call use it, so the rename is contained. In showUpdateDialog, the check is Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is the same value, and it says the intent directly. The comment above it already mentions API 21, so the comment and the code agree.

This is a pure readability cleanup with no behaviour change. The same request goes out, and the same dialog theme is picked on every API level. I'm applying the same constant swap in MainActivity so the codebase stays consistent. A test would just confirm the update dialog still uses the Material alert theme at 21 and up, and the default builder below that.